HelpFrameTest writes its help fixture with a manually opened FileWriter that is closed by hand. If the write throws, the writer is never closed and the temporary file can stay locked. I'd like the fixture written without leaving a handle open on failure.

In showsTheHelpTextAlone the test creates help.txt in the temporary folder, opens a FileWriter, writes "Help\nSecond line\n", and calls close() as a separate statement. If write throws, close is skipped and the handle leaks. FileWriter also uses the platform's default charset, which is implicit. I could wrap the writer in try-with-resources, but that adds nesting to a one-shot fixture write. Files.write on help.toPath() with the string's bytes opens, writes and closes in one call, so the test stays short and nothing is left open.

getBytes() with no argument still uses the platform default charset, so encoding behaviour stays as it is. The text is plain ASCII, so that is fine. The java.io.FileWriter import becomes java.nio.file.Files, and File stays because folder.newFile still returns one. The assertion on the TextArea's text does not change. The test should still pin down that HelpFrame shows exactly the file's contents, newlines included.